Code outside the page event tracker, including Java callers, cannot reach the layer placements currently shown, or the placement request that started them, through the tracker. Java callers also lack a plain static way to ask the tracker for a page event for a screen. Both are needed so placements and page events can be attributed together.

Today PageEventTracker is an activity lifecycle callback with an instance method, createEvent(screen). It returns null when there is no active flow to attribute the event to. It does not expose the layer placements, which live on AppInstance.instance as layerPlacementManager and are read through `.value`, probably an observable holder. I am adding a read-only getter that fetches that value on each access rather than caching it, so callers always see the current placements and the flow of the started request. The getter asserts that AppInstance.instance is non-null, so reading it before the app instance exists will throw. Callers should only use it once the app is running.

For Java, I am adding a companion function marked @JvmStatic that takes the tracker and the screen and delegates to the instance createEvent. Its result, including null, is exactly the instance result. A test should confirm that the static and instance paths agree, and that the getter reflects the manager's latest value.